The method that command handlers call on `Lang` to get a localized, formatted message is named `___3`. Nobody can tell from the name what it does. Every command and action uses it for its user-facing text, so the name should describe that job. Rename it to `translate` everywhere with no change in behaviour.

Right now every command handler builds its user-facing text through `Lang.___3`, passing a message key such as "kit.unknown" or "command.kit-cooldown.success.set" plus optional arguments like the kit name or the cooldown value. The result goes to `GallebexKits.sendRawMessage`. In the kit cooldown command this happens for the unknown-kit reply, the reset and set success messages, and the invalid-number reply in the `NumberFormatException` handler. The same call also appears in `Action`, the help, list, view, get, kit create/clear/remove and item create/get/remove commands. The help command even nests it to resolve usage and help strings.

The cleanest fix is to rename the method itself to `translate`. Wrapping it in a new alias would leave two names for one job. The rename has to reach `Lang` and every call site at once or the build breaks. That includes files I haven't opened in this pass, so a project-wide search for `___3` is needed. Keys, argument order and message flow stay exactly as they are. A test should confirm that a known key with arguments still produces the same text through `translate`.